The USB card reader controller misbehaves in a few ways. After a command finishes, its receive loop keeps polling and can report the result or a timeout more than once. A new swipe poll can start while an old swipe poller is still running. Cancelling a swipe may not reach the running poller. A response whose check byte is 0 is not recognised and can fail with an index error. Each result should be reported exactly once.

Today the command receive loop calls back (the response, or onReceiveMsgCommandTimeout), clears waitingForResult and then keeps looping. It can deliver again, or keep reading the reader after the caller has moved on. Returning right after each of those points makes the result go out once. Once a command clears waitingForResult, the swipe guard lets a new SwipeDataReceiver start while the old one may still be polling. So I close any existing swipeThread before replacing it. That close probably works by setting swipeCancelled, which another thread writes. So the field becomes volatile, and the loop in run() sees the change instead of a cached value.

In the LRC trimming, the check byte is read from trimmedData at subdata.length + 1. Zero trimming drops a trailing check byte of 0, so that index can be past the end of trimmedData or hit the wrong byte. I read the check byte from the data as received and first confirm that subdata.length + 1 is below data.length. On a match I copy from data, so a 0 check byte is kept in the result. A mismatch still returns the zero-trimmed data. Tests should cover a frame whose LRC is 0 and a frame cut off before its check byte (no exception). They should also check that one command gives exactly one callback, and that starting a swipe twice leaves one poller.